The decimal-formatting helper that the NIR editing screen uses is named `en_EN`. The name sounds like a locale setting, not a format. It does not say that values show two decimals, or up to four when they have them. Its comment says it is for unit prices, yet the screen also uses it for quantities, the split quantities per warehouse, the markup percentage and the mismatch error message. I want the helper's name and description to state what it does and where it applies. The output must stay exactly the same.

In EditNirPanel, `DecimalFormats.en_EN` fills several places. It fills the per-warehouse quantity fields when an entry is split. It is in the "Cantitatile distribuite ... nu dau cantitatea produsului ..." error. It also fills the cantitate, pret and adaos fields when a row is loaded for editing. NirEntryTableModel uses it for the unit-price column. The helper formats with the pattern "0.00##" and English symbols. That means at least two decimals, up to four, and a dot as the separator. So nothing about it is specific to a locale, and nothing ties it to prices. The name hides what readers need to know when they choose between it and `formatFloat`, which always gives exactly two decimals.

I will rename it to `formatUpToFourDecimals` and rewrite its doc comment to cover both unit prices and quantities. I will not change the pattern or the symbols. The text fields are probably parsed again by `number()`, and the split check compares against a 0.0005 tolerance. Both of those depend on the current dot-separated output with four decimals, so this stays a pure rename. I considered keeping `en_EN` as a deprecated alias. That seems unnecessary for an internal utility. Instead I will update every caller: this panel, the table model, and any other use I find when I search the project for `en_EN`. The compiler will flag any caller I miss.

A test should pin the behaviour so the rename cannot drift. 2.0 should format as "2.00", 1.5 as "1.50", and 1.2345 as "1.2345". A value with more than four decimals should come out with four. The separator should be a dot whatever the default locale is.